The voice food log sends recordings to a speech-to-text address that is hardcoded in the streaming code. That means it cannot be pointed at another server per build, and tests cannot direct it at a local backend. The speech request should go to the app's configured server instead.

Right now StreamingService assembles the speechToText URL from a literal host string. It appends the audio encoding, sample rate, language and meal type as query parameters. Every other server address in the app probably comes from BuildConfig.SERVER_URL. This one call ignores that, so a debug or test build still sends audio to the fixed host. A Robolectric test that uses the in-process TwinBackend can never see the request. I'll import com.brabenex.BuildConfig and prefix the path with BuildConfig.SERVER_URL. The query string stays as it is. I assume SERVER_URL ends in a slash, so the path has no leading one; I still need to check that against the build config.

The new VoiceFoodLogTest should pin this down end to end. With quiet audio, the sheet should say it was unable to understand and ask the user to record again. With loud audio, ReviewFoodsActivity should start with the backend's "2 idli" text in NLP_TEXT_KEY and an Idli entry in FOOD_LIST_KEY. Each test restarts the app, which initializes WorkManager again. So the test runner has to clear the previous WorkManager delegate first.